In the "my applied tasks" list screen, a failed load leaves the page counter advanced. A network error or a status-0 reply then causes the next pull-to-load to skip a page, so those tasks never show up. Failed loads should retry the same page.

The screen pages its request with a `page` field. Going by the comment I'm about to write, the load path probably bumps `page` before sending the request, so it has already moved forward by the time a response comes back. Two failure paths leave it there. One is `onFailure(HttpException, String)`, which only shows a Toast. The other is `case 0` of the status switch in the success callback, which shows the server's `msg`. Either way the next load requests the page after the one that failed, and that page's items are lost.

The simplest fix is to decrement `page` in both failure branches, which keeps the existing increment-before-request flow intact. Incrementing only on success would also work, but it means restructuring the load path, and I'd rather not do that. I still need to check where the increment happens and how a refresh resets `page`, so that a failure on the first page doesn't push it below its starting value. A JSON parse failure, if it's caught separately, probably needs the same treatment. A test should check that after a failed or status-0 response, the next load asks for the same page number.